Many fragments call Utility.isEmpty and Utility.isNotEmpty with an explicit cast of their list to Collection<?>, and import java.util.Collection only to write that cast. It adds noise to code that only asks "is this list empty?", makes readers wonder whether the cast is needed, and pushes later edits to copy it. These checks should read as plain calls on the list, with every branch behaving exactly as it does today.

Each of these call sites passes a List (for example managers and roomData.getPinnedMembers() in CcrAnchorFragment, r.words and pendingWords in WordReviewFragment, returnGoods in PublishReturnGoodsFragment) through a cast to Collection<?> before handing it to Utility.isEmpty or Utility.isNotEmpty. A List already is a Collection, so the cast is an upcast that does nothing at runtime. Its only possible job is picking an overload at compile time. Utility probably has several isEmpty/isNotEmpty overloads, so before I drop the casts I still need to check its signatures. If no overload is more specific than Collection for a List argument, and no call becomes ambiguous, each call still binds to the same method. I prefer dropping the cast over adding a new List-typed helper, because that would only add another overload to reason about.

Nulls stay as they are: a null List still goes to the same method as a null Collection, since overload choice uses the static type. After removing the casts, java.util.Collection has no other use in these files, so its import goes too. The same cleanup applies across the other fragments that repeat the pattern. A test should pin down that null, empty and non-empty lists still take the same branches, for example that setManagers is skipped for a null or empty manager list. The build compiling without ambiguity errors is the other check.